Tapping a product tile fetches the product, shows a loading dialog, then opens its page. The result handling for this sits in the basket's quantity handler, apart from the other product-fetch flows. Handle it with them, and keep the behaviour: dialog closes, product page opens on success.

Right now the holder shows a progress dialog and calls ProductService.fetchProduct with a ResultHandler of kind 6, passing itself and the dialog. ResultHandler's onResult checks for kind 6, dismisses the dialog, and on success starts the "productDetail" activity. It passes productId, a one-element productIdList and position 0. That class is otherwise about basket quantities. It implements ProductUtils only to carry this onResult, which is awkward. The recommended-products adapter is moving from its inline lambda to CallbackDispatcher, so I want tiles to use the same dispatcher with kind 6, the holder and the dialog.

That means I drop the kind 6 branch and the ProductUtils interface from ResultHandler. I also still need to check that CallbackDispatcher has a kind 6 case that does the same thing: it casts first to the holder, dismisses the dialog on both outcomes, and starts the detail page with the same extras on success. I also need to confirm it fits the callback type fetchProduct expects. A test should check two cases. A successful fetch closes the dialog and opens the detail page for the tile's productId. A failed fetch only closes the dialog.